The view-binding class for ThirdInforsActivity carries hand-written comments that just repeat what the Utils.findRequiredViewAsType calls and the unbind null check already make clear. Remove them so the class reads like ordinary generated binding code and stays uniform with the other binding classes.

The constructor binds appTitle as a TextView and recycler as a RecyclerView through Utils.findRequiredViewAsType. Each call passes a field description string, and the name of the method already says the view is required and must have that type. In unbind, the target is read, the method throws IllegalStateException with "Bindings already cleared." when it is null, and then this.target is set to null. That makes a second unbind obvious without any help. The two comments only repeat this. They also make this class look different from what is probably the uniform shape of the other *_ViewBinding classes, which the other changed files probably bring into line too.

I am only deleting comments, so there is no change in behaviour. The lookups, the exception message and the order of the null check and the clearing all stay the same. A test is not needed. It is enough that the project still compiles and that binding and unbinding the activity behave as before.